The house selection screen stays empty. Once the houses load, the container is cleared, but nothing takes its place, so the user can't see their houses or pick one. Each house should appear as a row showing its name. Tapping a row should make that house the current one, remember the choice the same way the house popup does, and show the house name in the screen title.

Right now the method that receives the house list clears houseContainer if it already has children. It then stores the list in SmartHomeApp.getInstance().houses and adds no views, so the screen shows nothing. I'll build one HouseItemView per house, which is the row the family list already uses, so the look matches. That row carries a delete icon, top_house_icon, which makes no sense on a chooser, so I hide it rather than write a new layout. Each row gets a click listener that calls a small chooseHouse method. That method sets currentHouse, writes the house id to the "smarthome" preferences under "saveChoiceFamillyIndex", which is probably the key the popup listener uses (worth checking), and puts the name in mid_txt. Clearing the container first still matters, because adding a house reloads the list and would otherwise duplicate rows.

A test should load two houses and check the row titles in order. It should add a third through the dialog and see three rows. Then it should tap a row and assert currentHouse, the title text, and the saved preference id.